The response adapters' fromJson and toJson methods call JsonReader and JsonWriter operations, which can fail with I/O errors, but the methods declare no checked exceptions. Those failures should be declared so the adapters compile cleanly and callers see the I/O failure they must handle.

Right now fromJson in the OfferDetails adapter reads the reader in a first pass to find "__typename", then reads the fragment fields after a rewind. toJson writes "__typename" through Adapters.StringAdapter and then the rest. Both go through JsonReader and JsonWriter, whose methods probably throw java.io.IOException, and neither signature declares it. Javac will probably reject that in Java source. Catching the exception and wrapping it in an unchecked one would hide real read or write failures from callers, so I'd rather just add "throws java.io.IOException" to both overrides. The bodies stay as they are. Using the fully qualified name means I don't need a new import.

This is only legal if the Adapter interface's fromJson and toJson allow IOException. That still needs checking. The same fix goes on every response adapter with these methods, such as the GetInverterQuery, GetAllSensorsWithHistoryQuery, GetMyVehiclesQuery, GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation ones. There isn't much behaviour to test beyond a clean compile and a round-trip through both methods.